The sequences list loader no longer compiles against the current list models. `SeqOwner` now takes `fullName`, and `SeqListItem` now uses explicit count fields: `enrolledCount`, `activeCount`, `completedCount`, `contactedCount`, `emailedCount`, `openCount`, `clickCount`, `replyCount` and `meetingCount`. `SeqService.ListData` now names its rows `sequences`. The list store now calls this loader directly, so it has to build items and list data using these names. That way the sequences screen can load and show owners, counts and performance figures again.

`loadListData` builds each `SeqListItem` from a sequence row. It attaches the owner as a `SeqOwner` and counts enrollments by their status text, "active" and "completed". It takes the performance counts from the sizes of the `perf` sets and falls back to 0 when `perf` is null. Finally it awaits tags and returns a `ListData`. The argument names it passes still follow the old model shape: `name`, `enrolled`, `active`, `finished`, `opens`, `items` and so on. `SeqListStore.load` now calls this function inside `coroutineScope`, so it has to match the renamed parameters.

The fix is only a matter of naming. Each value stays the same, and only the named argument it binds to changes. That includes mapping `finished` to `completedCount`, which is still computed from "completed" statuses. I keep named arguments and avoid positional ones, because the item has many `Int` fields and a positional mix-up would compile silently. `SeqService.listData` builds items with a step count and enrollment counts of zero, so the list screen probably relies on this loader for real figures.

A test should load a fixture and check three things. First, `completedCount` counts only completed enrollments. Second, a missing `perf` yields zeros. Third, the owner's `fullName` comes from the member's `fullName`. It is also worth checking the other callers of `SeqOwner` and `ListData`.